Every Robolectric test class that talks to the fake backend repeats the same boilerplate: it declares a TestServer field, creates it in a setup method and stops it in a teardown method. This is noisy, and a test class can forget the teardown step. The server's lifecycle should be handled once, the same way everywhere, so each test class only says it wants a server.

Right now ParkJobsTest and its siblings (RegisterJobsTest, MyMainJobsTest, MineJobsTest, HomeJobsTest and others) each hold a private TestServer. They build it in @Before and call server.stop() in @After. Some @Before methods do nothing but that. Others, like the one in ParkJobsTest, also reset the LocationUtil singleton and place a last-known GPS location. I want TestServer to be a JUnit rule so that starting and stopping it lives in the class itself. Each test then declares a public final @Rule field, initialised inline. The rule part of TestServer has to be built first, probably as ExternalResource or TestRule, with stop folded into its after step.

One ordering matters. Rules wrap @Before and @After, so the server has to be up before any remaining setUp runs. That covers the login calls and server.open(ScanActivity.class), and perhaps the location setup too. Construction alone must not leave a server running if the rule's before step also starts one, and it must not start one twice. Classes whose @Before becomes empty drop it and its import. The rest keep @Before and import Rule. Existing tests pinning the flows should pass unchanged.